The Linux download links returned for a push asset point to the wrong directory. The 64-bit and 32-bit URLs use the "push/in" path, while the Windows link and the generated wget install commands use "push/out". Users following the Linux URLs fetch from the wrong place. Separately, when a user without role 2 calls the permission-restricted endpoint, the response carries the message but no error code.

In the asset-building branch of PushController, the Windows URL is built with "/push/out/", and so is the wget line in the Linux 32-bit install command. But the values passed to setDownLinux64Url and setDownLinux32Url are built with "/push/in/". So the displayed download URL and the install command disagree for the same file. The packages the command fetches are probably the ones actually published under "out", so I'll switch both Linux URL setters to "push/out". I won't touch the wget strings, which already use "out". Where linux32 is empty, the URL is still set to an empty string. I haven't checked how the 64-bit install command is built, so I'll confirm it uses "push/out" as well. A test should assert that each URL ends in "/push/out/" plus its filename.

In the later handler, the role check (role != 2) returns with only the message "用户没有该权限" set. Clients that branch on error_code probably can't tell this is a failure. I'll set error_code to 400 before returning, since the surrounding code seems to use that value for failures. A test should confirm that a non-role-2 user gets that code along with the message.